When the home screen is recreated by the system, for example after a rotation, the tab page for a parent label comes back empty. Its strip of child-label tabs no longer appears, because the page is rebuilt without the label list and other data it was first given. The page should survive recreation and show the same tabs, with the same names, as before. This matters because a simple rotation currently leaves users looking at a broken home screen.

HomeTabV4Fragment gets its data only through a constructor that takes parentLabelId, courseLabelList, hasProvince and provinceList and stores them in fields. The fragment also has an empty constructor. When the system recreates the fragment, for instance on rotation, it uses that empty constructor. Those fields then stay at their defaults, so the tab strip has no labels to build tabs from. The isSpecialType field is not kept either and probably ends up at its default.

The usual fix is an arguments Bundle filled in a static factory. That would mean changing every call site of the four-argument constructor, and isSpecialType can be changed after construction, so a snapshot taken in arguments would miss later changes. I will keep the constructor as it is. In onSaveInstanceState I write all five values into the outState Bundle, and in onCreate I read them back when savedInstanceState is not null. HomeLabelBean and HomeProvinceEntity may not be Parcelable or Serializable. Gson is already usable in the project, so I store both lists as JSON strings and parse them with TypeToken. Gson writes a null list as "null" and reads that back as null, so a missing list stays missing rather than failing. onCreate runs before the view exists, so the values are back in place before the tabs are built. I will add a comment on the constructor explaining this round trip.

The test should use Robolectric. It adds the fragment to a FragmentActivity with two child labels and calls setUserVisibleHint(true) the way the pager does, then checks that the TabLayout has two tabs. It then recreates the activity, looks the fragment up again, and checks that there are still two tabs and that the second tab's custom view shows "公考". The local network stub is reset first so that any requests the fragment makes get answered.